The binding class for the activity_confirm_payment_new layout carries the arbitrary numbered name ConfirmPaymentBinding5, which says nothing about what it is. It should be renamed to show that it implements ConfirmPaymentBindingBase. The mapper must keep building the same binding for that layout's tag.

DataBinderMapperImpl matches LAYOUT_ACTIVITYCONFIRMPAYMENTNEW with the tag "layout/activity_confirm_payment_new_0" and constructs ConfirmPaymentBinding5 from the component and view. That class extends ConfirmPaymentBindingBase, so the number only hides that relationship. The other bindings (ConfirmPaymentBinding4, ConfirmPaymentBindingImpl) stay as they are, because this rename covers only the confirm-payment-new one. I'll rename the class to ConfirmPaymentBindingBaseImpl, which matches the Base/Impl pattern the superclass name already suggests. Its public and private constructors get renamed with it, and their bodies stay the same.

In the mapper, that means changing one import and the single construction site. The tag check and the IllegalArgumentException message stay as they are. Some other code probably refers to ConfirmPaymentBinding5 by name, such as casts in the activity or generated references in other files, and I still need to search the project for those. A test should inflate activity_confirm_payment_new through the mapper, assert that the result is a ConfirmPaymentBindingBaseImpl, and confirm that an unexpected tag still throws.